The window classes are full of redundant casts. A new window object is cast to u7a97u53e3Impl before being passed to 保存窗口, and `this` is cast to u7a97u53e3, sometimes twice, before being stored in the class's window field. These casts add noise and make readers wonder whether a conversion really happens. Strip them everywhere without changing behaviour.

In this class, two spots carry casts that do nothing. In the atlas click handler, 保存窗口("窗口_图集", …) wraps `new u7a97u53e3_u56feu96c6()` in a cast to u7a97u53e3Impl. In $define, 窗口_搜头像_列表 is assigned `(u7a97u53e3) (u7a97u53e3) this`. The class extends u7a97u53e3Impl. The atlas window type is probably also a u7a97u53e3Impl subclass, and u7a97u53e3Impl presumably implements or extends u7a97u53e3, so both are widening conversions the compiler does implicitly. I still need to confirm those two type relationships before dropping the casts. If either fails, the code stops compiling rather than misbehaving, so the build is the check. I drop the casts instead of changing field or parameter types, because the types are already right.

The same pattern repeats in the sibling search and list windows and in the magnet windows, so I clean them in one pass to stay consistent. The generated bytecode is the same, so no runtime behaviour moves. The null-guarded create-once logic and the assignment order in $define stay exactly as they are. A clean compile is the real test. A quick smoke run that opens each affected window confirms nothing else is off.